When assets are moved to another category and the database refuses the update (for example, the disk is full), the app should not act as if the move succeeded. The assets should stay in their original category, and the user should see a "Moving assets failed..." toast. Today a failed write can go unnoticed, which leaves the user with a false picture of where their assets are.

The move flow in ActivityAscatList works like this: the user taps a category, picks the move option, chooses a target category, and confirms. After that, the asrec rows are updated to the new category code. The problem is probably that the result of that update is not checked, or a thrown SQLite error is swallowed, so the screen goes on to confirm success. I want the move path to treat a refused update as a failure. It should keep the source category and show a "Moving assets failed..." toast in place of any success feedback. The edit path for lists changes along with this, so refused list edits also keep their dialog open and show the save-failure toast. That keeps the two screens consistent.

The test needs a realistic refusal rather than a mock. The simplest way is a BEFORE UPDATE trigger on asrec that raises ABORT with "disk full", so every update through the real DAO fails the way a full disk would. The test creates one asset in category 1, runs the move to category 4, settles the async work and confirms. It then asserts that AsrecDao still reports category code 1 and that the latest toast reads "Moving assets failed...". Checking both pins down that the data is untouched and that the user is told the truth.